Several composables declare their fill-modifier locals with the concrete type `FillElement` from the layout package. They should use the type `X.r_2`, the type the layout constants are meant to be referenced as, so that every call site agrees and the project still compiles.

Right now the sticker composable takes `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement` and imports that class directly. I want the local typed as `X.r_2`, with the import switched to match. Nothing else around it changes: the bitmap state, the measure policy from `t.r_2.d` and the composite key stay as they are. Other screens bind `c_2.a` or `c_2.c` the same way, so they need the same edit. That includes the timetable screens, the calendar content, the unlock page, the settings screen and the lambda holder.

I am not making a wider rewrite, such as inlining the constant or using a modifier factory. The only aim is a consistent declared type, and I keep the local variable so the call sites further down read the same.

One thing still needs a check: that `c_2.a` and `c_2.c` are assignable to `X.r_2`. Otherwise the build breaks. I also need to make sure no file still imports `FillElement` without using it. For testing, a compile check across all the affected files is the main guard. Beyond that, the screens should behave exactly as before.